Code in the prime package reaches methods and fields through one reflection helper, ReflectionIndex, while code in the bits package uses a second one, MemberAccess, with different method names for the same three jobs. Keeping two parallel helpers is confusing and doubles maintenance. All callers, including the privileged string loader, should go through one shared helper with a single naming scheme, and behave exactly as they do now.

Right now PrivilegedStringLoader builds an argument array with ReflectionIndex.args, gets a Method from ReflectionIndex.method using a long constant and a call key, and invokes it, unwrapping InvocationTargetException. fetchString builds its call key from key, offset and length. The other method here uses a fixed call key and XORs it to derive its three arguments. StringDecoder and RecentIntegerCache use the same helper, also for fields through ReflectionIndex.field. BitString does the same work through MemberAccess.packArguments, findMethod and findField. I want one helper with pack, findMethod and findField, and every caller moved onto it. A thin alias that keeps both old classes would leave the split naming in place, so I'd rather switch the call sites directly.

This is a rename of the calls only. The long constants, the call-key arithmetic, the argument order and the invoke targets, null for the static call and this for the instance one, must stay exactly as they are. The two old helpers probably resolve members the same way, but that still needs a look before I rely on the shared one for both packages. The other callers in the package and elsewhere change in step. A test should check that fetchString and the loader's other method return the same strings as before, and that an exception thrown by the invoked method still comes out unwrapped.